On the text-to-speech screen, if storage permission has not been granted and the user taps 取消 in the permission dialog, the app crashes instead of simply leaving the screen. Backing out of that dialog should close the screen cleanly. Separately, the blinking progress bar shown during synthesis changes colour from a background timer thread, which is not allowed to touch the dialog's views. This risks crashes or erratic drawing. The colour cycle should keep its current look and timing but run without these hazards. Both paths should be covered by a test that refuses the permission.

releaseSynthesizer calls this.synthesizer.release() unconditionally and then clears FileUtils.synthesizerActive. When the user refuses storage permission, the screen tears down through this method before any synthesizer has been created. The field is still null, so the call throws a NullPointerException. That is the crash the user sees on 取消.

The smallest correct fix is a null check around the release call. I want the flag reset to stay unconditional, so FileUtils.synthesizerActive still ends up false either way. I could try to keep releaseSynthesizer from being reached on the refusal path at all. That would mean reworking the activity's teardown order, and it would leave the same trap for any other early exit. Guarding at the point of use is simpler and covers every such path. A short comment will say why the null case exists, so nobody removes the check later.

The blink timer is the second problem. startBlinkTimer schedules a TimerTask whose run method checks progressDialog.isShowing() and calls getProgressHelper().setBarColor(...) directly on the timer's thread. It also reads and writes blinkIndex there. View changes belong on the main thread. My plan is to keep the TimerTask as the clock and have its run wrap the whole body in runOnUiThread. The null and isShowing check, the modulo step and the colour switch then all run on the main thread. Running the check on the main thread also means the dialog can't be dismissed between the check and the colour change, since dismissal happens on that same thread. blinkIndex is then only touched from one thread.

I considered replacing the Timer with a Handler and postDelayed. That works too, but it means changing how the timer is started and cancelled elsewhere, and those places still need a look. Posting from the existing task keeps the 800 ms period and the seven colour steps unchanged. The case 6 reset to -1 stays as it is, and the modulo would wrap the same way anyway. I'll update the method's doc comment so it says the timer's thread hands each step to the main thread instead of doing the work itself.

For the test, the existing textToSpeechPreviewsAndSavesSpeech test should first build a TtsActivity without the permission granted. It should find the latest dialog and click its cancel_button, then assert that the activity is finishing without throwing. The permission is then granted and the test goes on with the normal flow. That pins down the null-synthesizer path. The threading change is harder to assert directly under Robolectric. The existing preview-and-save flow, with the dialog showing, should at least run through the posted colour steps without errors.